The ad provider API this code builds against has been updated. Its factory methods, listener callbacks and several model and helper accessors now have different names, and some types have moved. Our ad-loading code still uses the old names, so it no longer compiles. Every ad type should load through the current API: reward video, full-screen video, banner dialog, pop window, native feed, splash, bottom banner, interaction and full-screen. The custom versus default provider choice must still work, and every success and failure must reach callers exactly as it does today.

Right now this file asks `AdSdk.getAdProvider()` for each ad through names such as `createRewardVideoAd`/`createRewardVideoAdAlt`, `createVideoAdCustom`/`createVideoAd`, `createCustomBanner`/`createBanner`, `createNativeFeed`, `createSplashAd`, `createInteraction`/`createInteractionAlt`, `createFullScreenAd` and `createBannerLoader`. Where there are two variants, `adConfig2.isCustom2()` chooses between them. The video listeners override `onVideoComplete` and `onRewardVerify`, the native ad is wired through `setFeedListener` with a `NativeFeedListener`, `BannerAd` is imported from `app.adloader`, the pop window reads `info.getPopType()`, and binding goes through `NativeAdBinder.bind`.

None of these signatures match the updated provider any more. I'll point each call at its current counterpart. Reward video becomes `createDrawAd`/`createDrawFeedAd`, full-screen video becomes `createSplashAd`/`createOpenAd`, and the banner dialog becomes `createRewardAd`/`createVideoAd`. Native feed moves to `createBannerAd`, splash to `createNativeExpressAd`, interaction to `createInterstitialAd`/`createFullscreenAd`, and full-screen to `createFeedAd`. The names don't line up with the ad kinds in an obvious way, so I'll take the mapping as the provider defines it and not go by intuition. Every `isCustom2()` branch keeps its two-way shape, and only the method names change.

The bottom banner is the one spot where a rename isn't enough. The provider no longer hands back a `BannerLoader`. It returns an `app.ads9.InterstitialAd` from `createMediaAd`, which is also what `BannerAdView` now calls. Callers here rely on a loader with `show(container, listener)` and `destroy()`, so I'll keep `BannerLoader` in `app.adloader` as a thin wrapper around that ad. It loads the ad, shows it in the container, passes `onError(code, msg)` on to the listener, and clears the container when destroyed. The alternative is to drive `InterstitialAd` directly at every banner call site, but that would spread listener boilerplate around. If the provider returns null, I'll leave the loader null too, so the existing `bannerLoader == null` branch still records its event and tells the listener.

For the listeners, the reward path overrides `onVideoEvent` and `onRewardStatus`, and the full-screen video path overrides `onVideoStatus`. The base classes are probably different, which would explain why the two paths differ. I'll keep `@Override` on each one so the compiler confirms it. Behaviour stays as it is: a video event reports `callback.onResponse(true, adCode)` and a reward-status callback reports `onResponse(false, null)`, both still calling `super` first. On the native side, `setAdListener` with `NativeAdListener` replaces the feed listener. The `(TTFeedAd) ad` cast, the container-visible-before-bind order and the callback null check that happens only on early exit all stay untouched, and `NativeAdBinder.bindNativeAd` takes over from `bind`.

Some things outside this file have to move with it. `AdDialogInfo` now exposes `getType()`. `NativeAdBinder` needs `bindNativeAd`. `BannerAd` is in `app.ads9`, and `InterstitialAd` needs importing. `AdLoaderImpl` now calls renamed launcher entry points such as `loadRemovableNativeFeed`, `loadVideoWithTextDialog`, `loadVideoWithRewardDialog` and `loadVideoByLayout`. Whether this file's public methods match those names still needs a look.

A test with a mocked provider should check that each ad type calls the expected factory for both values of `isCustom2()`. It should check that a null banner ad leads to the listener's error path and not to a crash. It should check that the reward video callback gets `(true, adCode)` on a video event and `(false, null)` on a reward-status call. Finally, it should check that `showPopWindow` passes `info.getType()` through to `loadPopWindow`.